Volley requests in the app pass HTTP methods as bare integers, such as 0 for GET, and lean on a comment to explain the number. That is easy to misread or get wrong. The method of each request should read plainly in the code, with no change in behaviour.

In SplashActivity the config fetch builds a JsonObjectRequest with a literal 0 as the method and a "0 = GET" comment above it. The Celia service does the same with a literal 1 for its request, and it also casts its "MY_TAG" tag to Object for no reason. Volley already names these values in Request.Method, so GET and POST say the same thing directly. That lets the comment go and removes the chance of an off-by-one method number. The named constant is better than keeping the literal and sharpening the comment, because the compiler checks the name and a comment can drift.

To do this I import com.android.volley.Request in both files and pass Request.Method.GET and Request.Method.POST. In Celia I drop the redundant cast, since setTag takes an Object anyway. Behaviour stays identical: GET is 0 and POST is 1, so the same requests go out. Other literal method numbers in files I haven't gone through still need a look. A test could confirm that the splash request reports GET and Celia's request reports POST.